The player's tasks have no public way to reach what they need from the player activity. They cannot get its view model, close the player screen, or learn whether the device supports picture-in-picture. That logic has to move out of the activity, so these three things need to be exposed.

PlayerActivity already keeps a getViewModel() that casts the lazily held viewModel to PlayerViewModel, and an enterPictureInPicture() that wraps its work in a try block. Other code that drives the player probably needs the view model, a way to finish the screen, and a PiP capability check. I plan to add thin public final accessors. getPlayerViewModel() delegates to getViewModel() so callers use one name and the cast lives in one place. closePlayer() wraps finish(). isPipSupported() asks the package manager for FEATURE_PICTURE_IN_PICTURE, so callers don't each reach into the PackageManager themselves.

I keep these as plain delegations and don't widen finish() or getViewModel() themselves, because that gives the tasks a narrow, named surface. Only the wrappers belong here. The task classes that call them are elsewhere and still need wiring. A test should check that getPlayerViewModel returns the same instance as getViewModel, that closePlayer finishes the activity, and that isPipSupported follows the package manager's answer for devices with and without the feature.